PayManager.PayCallback has two methods both called a, one with no arguments and one taking a message, so callers cannot tell start from failure at a glance. Give the start and error callbacks descriptive names so ticket payment handling reads clearly and is harder to mix up.

Today PayCallback declares a() for "the pay has started", onResult(String payCode) for the status, and an overload a(String msg) for failure. payTicket calls a(msg) with the no_other_used_ticket string when the ticket is not usable. Otherwise it calls a() and then onResult with the ticket's status. Only the parameter list separates start from error, and even the Javadoc has to explain which a is which. I rename them onStart and onError, keeping onResult, and update both Javadocs and both call sites in payTicket. The order of calls and the early return stay as they are.

Because this is a public interface, every implementer has to rename its overrides. That includes MainFragment's callbacks, which are moving from the numbered MainFragment$N classes into named nested classes anyway. Any implementation I miss will fail to compile rather than misbehave silently. A test should check that an unusable ticket calls only onError, and that a usable one calls onStart and then onResult with the status as a string.